The code that handles Android/data paths under scoped storage is spread across overlapping helpers. Some callers use StorageUtils to check for scoped storage and to open a file in another app, and each caller looks up DocumentFiles under a different DocumentFileUtils name (fromPath, findFile, findDocumentFile). The wanted outcome is one consistent set of helpers that every screen uses, so that video preview, photo preview and file operations all resolve Android/data files the same way.

In the video preview screen, `StorageUtils.isScopedStorage()` decides whether a video under another app's Android/data folder is played through a DocumentFile URI. `DocumentFileUtils.fromPath` resolves that URI. When playback fails, `onOpenFailed` calls `StorageUtils.openFileWithOtherApp` and returns true, which marks the error as handled. Other callers do the same job with `findFile` or `findDocumentFile`, and one of them gates on `usesDocumentFiles()` rather than `isScopedStorage()`. These near-duplicates are the problem, because a fix to one lookup can miss the others. I'm moving the scoped-storage check and the open-with-another-app action to `FileOpenUtils`, and making `DocumentFileUtils.getDocumentFile` the single lookup. This screen only needs three call sites switched. The condition, the package-name exclusion and the early `true` return stay as they are.

What needs care is the rest of the project. Every remaining use of `StorageUtils` and of the old lookup names has to move over, including the copy and move helpers in `AndroidDataWarnDialog`. I still need to check that the new lookup behaves like each old one it replaces: whether it returns null or throws for a missing file, and whether it needs the SAF tree permission already granted. This screen dereferences `documentFile.getUri()` without a null check. A test should cover three cases: playback of a file in another app's Android/data folder, playback of a file under this app's own package path, and the fallback to an external app when the player reports an error.